Resource references across the app are written in two inconsistent styles. Some files import the generated resource classes under aliases such as DrawableIds, StringIds, LayoutIds and ColorResources, while the rest of the codebase uses the ordinary R class. The aliases hide where the resources come from, add several import lines per file, and make searching for a given resource harder. The task is to make every affected file refer to resources through the standard R import, with no change in behaviour.

In the e-tax address view model, the billing and ID-type option lists build SelectBottomSheetModelUi entries. Their icon and title fields are set through DrawableIds and StringIds. These are just aliases for the drawable and string nested classes of kerry.express.th.mobile.tracking.R, so every value is the same resource id either way. The cost is readability. A reader has to map each alias back to R, and the same alias convention shows up in the notification handler, the billing and COD adapters, the profile fragment and the shipment adapter. That fragment also aliases layout and color.

I plan to replace the aliased imports in each file with a single import of kerry.express.th.mobile.tracking.R and write references as R.drawable.x, R.string.x, R.layout.x and R.color.x. I considered keeping aliases but standardising their names. That would still leave a project-specific convention that hides the origin of each id, so plain R is the clearer choice. Within this view model, the option types, selection flags and ordering stay as they are. Only how the ids are spelled changes.

The main risk is a file that still uses an alias after its import is gone. That shows up as a compile error, so a full build across all modules is the real check. I also need to make sure no file already imports some other R that would clash with the tracking package's R. Behaviour is unchanged, so existing tests should keep passing. A small test could still assert that the billingOptions and idTypeOptions entries carry the expected resource ids and types.